The Airrich API getters (setting, status and setting detail) give callers no signal when a request fails. The activities that load air purifier settings need to see a failure and react to it, not carry on as though nothing happened. Failures should surface to callers consistently across the API classes.

Right now getAirrichSetting, getAirrichStatus and getAirrichSettingDetail send a request through the default ApiRequest instance and then parse the body with JsonUtils.fromJson, but their signatures declare no checked exception. So any caller, including the background tasks in AirPurifierSettingActivity whose executeTask already declares ApiException, has no contract telling it that a failure comes back as an exception. I want these getters to declare throws ApiException, the same as the other API classes (Vpa, WeeklyTimer, HomeStatus, Notification, Communications, PositionSetting) that are being aligned together.

Declaring a checked exception is better than returning null, because callers are forced to handle it and the task base class can route it to error handling. I still need to check that ApiException is imported here, and that every caller of these three methods either catches it or is itself declared to throw it, or the build breaks. A test should confirm that a failed request surfaces as ApiException from each of these methods.